When a paged list is reloaded with a new key, results from the earlier request can still reach the shared list output, and the "has more data" flag keeps its old value. The list shown should reflect only the latest key, with no stale pages or leftover load-more state.

In BaseLoadMoreRepo, list(key) resets page to 1 and listData to null, marks mediatorLiveData as loading, then calls getList and adds the returned LiveData as a new source of mediatorLiveData. It never removes the source from an earlier call. Every previous getList LiveData therefore stays attached, and any late or repeated emission from an old key still runs the callback. That callback merges into listData and overwrites the current list. hasMoreData also keeps whatever the last key left there, so the UI can offer load-more for a list that has not loaded yet.

My fix is to keep a field holding the current list source and remove it from the mediator before adding the new one. I also set hasMoreData to false at the start of a reload. Making a fresh mediator on each call would break observers that already hold the returned LiveData, so I avoid that. loadMoreStatus may attach sources the same way and probably needs a look too. A test should call list with two keys, emit on the first source afterwards, and check that mediatorLiveData does not change and that hasMoreData is false until the new result arrives.